The home screen loads its promo images (the four quiz ad tiles and the banner ad) through an unclear helper chain, m.k.a.t_2.d().e(...).a(...). Nobody can tell from reading it what it does, and the surrounding screens are being moved to the standard AndroidX and image-library APIs. These calls should go through the image library's public, documented loading API instead. The images should still come from the same settings entries (setting139 for the tiles, setting127 for the banner) and land in the same views. Cards that are shown today should stay shown, and nothing should crash.

Today, inside a try/catch, HomeFragment makes each quiz card visible and then calls m.k.a.t_2.d().e(url).a(imageView, null) once per view. It does this four times with setting139 and once for the banner with setting127. The shape reads like a singleton getter, then load(url), then into(target, callback) with no callback, so it is probably the image library's get/load/into. The names are unclear, though, and they tie this file to a helper the rest of the project is dropping. The related activities are switching to Picasso and to AppCompatActivity, CustomTabsIntent and ContextCompat, so this fragment should follow the same pattern.

I'll swap each chain one-for-one for Picasso.get().load(url).into(view, null) and add the import. I'm keeping the null callback, the same settings fields and the same try/catch. I considered pulling the five calls into a small local helper. I'm holding off so that each call still maps directly to the line it replaces and the change stays easy to review next to the other screens. Ordering matters here. The setVisibility(View.VISIBLE) calls stay ahead of the image calls, so if the load throws, the catch swallows the exception and the card stays visible with no image. This matches the existing comment, and I'm not changing it. Likewise, if settingsList is empty or the URL is bad, the exception is still swallowed.

Other places still need a look. Every other caller of t_2 should be found and migrated, and I should confirm the Picasso dependency is declared in the build. I also need to check that Picasso.get() works without any custom initialization the old helper might have done. A test should show that a valid setting139 or setting127 URL triggers a load into each target view. It should also show that when settingsList is empty or the load throws, the cards stay visible and the fragment doesn't crash.